The goods card's tag rows measure each tag's natural width and height through a text-specific helper. Those measurements are really about views in general. Widgets need one general place to ask how big a view would be when unconstrained, so the tag-row layouts can share it.

Today GoodsRePurchaseTagLayout calls TextViewUtils.measureWidth and measureHeight on each tag to decide whether it still fits the row. That helper lives in a text-view utility, yet all the measurement needs is a View. I want this in UiUtils as measureWidth and measureHeight. Each one measures the view with UNSPECIFIED in both directions and returns the measured size. That is the same "take all it wants" size the row's fitting loop already relies on. Then the repurchase row switches its import to UiUtils, and the property tag row can use the same helpers. Whether TextViewUtils keeps its copies for other callers still needs a look.

Calling measure has a side effect: it overwrites the view's measured dimensions. The callers measure a tag's width before adding it, but the repurchase row measures its height after adding it. A test should pin down the row's fit rule. Tags with empty content are skipped. A tag whose running total would exactly fill the width is dropped, along with everything after it. One extra pixel lets it show.